On the cast screen, the camera button does not work for sending a photo. It opens the camera, but the camera's answer carries no data. So after the photo is taken, the upload screen opens with nothing in its list, and the photo never reaches the box. Users should be able to take a photo from the cast screen and have it uploaded to the box's shared folder, the same as a photo picked from the gallery. A test should show the whole path working, from pressing the camera button to the file landing on the box.

Today `EshareUtils.getCameraIntent()` returns a plain `ACTION_IMAGE_CAPTURE` intent with no output location. The result handler in `EShareActivity` looks first at `clipData`, then falls back to `it.data?.data`. A full-size camera capture gives neither. The handler still launches the upload activity, but with an empty list. The cause is that the camera only writes a full photo to a place it is handed through `EXTRA_OUTPUT`, and it answers RESULT_OK with no data.

My fix is to make a file under the cache dir in a "camera" subfolder, named by the current time, and wrap it with `FileProvider` using the package's ".fileprovider" authority. I pass that as `EXTRA_OUTPUT` and grant read and write permission on the Uri. I also keep the Uri on the object, so the result handler can fall back to it when `data` is absent. The handler is shared with the document, photo and video pickers, so `pick()` clears that stored Uri. Otherwise a cancelled or empty gallery pick could upload a stale camera file. I probably need to check that the manifest declares a provider with that authority, and that its paths cover the cache's camera folder; otherwise `getUriForFile` throws.

The test extends the existing CastTest flow. It starts a `BoxFileServer` on a temp folder and clicks the camera button. It checks the action is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT`, then writes random bytes through the content resolver to stand in for the camera. It returns RESULT_OK with null data, then asserts the upload intent's fileList is exactly that Uri. Finally it runs the uploader and waits until the same bytes appear under Root-Share with the Uri's last path segment. The server is stopped in a finally block.